Saving a time rule does not respect its enabled setting. A rule saved as disabled still gets scheduled and fires. An enabled rule is scheduled twice. Saving should clear the rule's existing schedule and reschedule it only when the rule is enabled, so the on/off toggle actually works.

In TimeRuleSaveListener, both save paths do the same thing. One writes to the existing file and the other writes to a name taken from the text field. Each calls BatteryUtils.saveProfile, then scheduleTimeRule(true, rule.ruleSettings) unconditionally, then checks IsEnable and, when it is true, schedules again. A disabled rule is therefore always scheduled, and an enabled one goes through scheduling twice. SaveRuleDialogListener has the same pattern.

I could just drop the unconditional call, but that leaves a gap. A rule that was enabled and is now saved as disabled, or whose times were edited, would keep its old schedule. So I am turning that first call into scheduleTimeRule(false, ...), which probably cancels whatever is pending, and leaving the IsEnable branch to reschedule. It has to come after saveProfile, because the comment in the dialog listener says stored ids must match the scheduled ones. I need to apply this in both paths here and in SaveRuleDialogListener, and check other callers.

Tests should pin down four cases. Saving a disabled rule leaves nothing scheduled. Saving an enabled rule leaves exactly one schedule. Toggling a rule from enabled to disabled removes it. Re-saving with new times replaces the old schedule.